The app-list test class spells out the fully qualified name android.app.Activity in its helper signatures and in every test's local variable. That makes the tests noisier to read than the rest of the suite, which uses ordinary imports. The test code should read cleanly, with Activity referenced through a normal import, and with no change in what the tests exercise or assert. This belongs to a wider tidy-up of the test suite and of the app-list activity. Readable tests are easier to maintain and extend.

In AppListActivityTest, the helper open(int card) starts MainActivity, clicks the given card and returns the next activity. It is declared as returning android.app.Activity. The titles helper takes an android.app.Activity and collects row titles from the updatedList ListView. Each of the three tests (the user-apps card, the uninstall row and the empty list) also declares its local as android.app.Activity. The file already imports Intent, View, ListView and other android classes, so the inline qualification stands out. Nothing in the file appears to need it, though I should confirm that no other class named Activity is imported before adding the plain import.

The fix is to import android.app.Activity and use the simple name in the two helper signatures and the three locals. I could have switched to a more specific type such as AppListActivity, but next(main) probably returns a general Activity, and the assertions only use findViewById. Keeping Activity avoids casts and leaves behaviour exactly as it is. This cleanup fits with the similar work elsewhere: ReminderTest now imports NotifyReminderRepository instead of qualifying it and uses assertFalse, and the unused TAG field goes from AppListActivity.

No behaviour changes, so no new assertions are needed in this file. The existing tests keep pinning the same things. The user-apps list is sorted by name as "apple", "Software Update", "Zebra". The uninstall button shows the unInstallApp string. An empty list shows rlEmptyList and has a count of zero. The check is simply that the class compiles and these tests still pass unchanged.